Alarm type checks across the reminder code compare against bare numbers such as 101, 150, 100, 0, 200 and 300. Nobody can tell what a type means without tracing it back. I want these checks to use named alarm types so readers can follow them and the checks cannot drift apart. Behaviour must not change.

In AttentFestivalAdapter, getView sets the row's icon from iconId unless the alarm is type 101, or type 150 with shareStatus 6. Those rows get an avatar instead. FestivalAdapter repeats the same condition inverted. RecordFragment, AlarmDetailActivity, RemindListFragment and RemoteAlarmManager do their own checks on 0, 100, 200 and 300. The meaning of each value lives only in comments, which invites mismatched edits. I'll point every site at shared constants on AlarmUtil, since that utility class already sits next to AlarmDBHelper. A per-class copy would just recreate the scattering.

The values must be exactly the current ones, and 0 needs a look. The AlarmDetailActivity comment calls it a note while my constant name says birthday, so I should confirm which is right before naming it. shareStatus 6 and 7 stay literal for now. Any test should pin down that the avatar and icon choice for types 101 and 150 is unchanged.